Robolectric test classes that run under MainApplication each repeat the same runner and config setup. Only MainApplicationTest starts the local backend first, and none prepare SoLoader for the JVM. Every such test, JsExampleModules included, should start the app the same way, with the backend and SoLoader ready.

Today JsExampleModules, like the other React module tests and examples, carries its own @Config(application = MainApplication.class) and @RunWith(RobolectricTestRunner.class). That means MainApplication.onCreate runs for it. Only MainApplicationTest starts Backend.startLocal() in a @BeforeClass, and nothing puts SoLoader, which onCreate starts, into test mode. The JVM has no native libraries, so these classes probably depend on run order or leave onCreate half-working. Copying the @BeforeClass into every class would spread the same boilerplate further. So I'm giving them one abstract base class that holds the runner, the config and a static @BeforeClass calling SoLoader.setInTestMode() and Backend.startLocal(). JUnit runs a superclass's @BeforeClass before each subclass, JUnit reads @RunWith from the superclass and Robolectric reads @Config from it, so each test class only has to extend it.

For JsExampleModules this means dropping the Config, RunWith and RobolectricTestRunner imports and importing the base class. MainApplication stays imported because the file still uses it elsewhere. The same conversion applies to JsExample, JsExampleViews, the module tests and MainApplicationTest, which loses its companion object. One thing to check is that Backend.startLocal() is harmless when called once per class in the same process. Running JsExampleModules alone should pass without any other class having started the backend first.